The ProductDetailsServiceFactory binding still produces a ProductDetailsService, but the class it should now hand out is RelatedItemsFetcher. Injection sites expecting RelatedItemsFetcher can't be satisfied through this factory. It should yield RelatedItemsFetcher instances, with each get() still building a fresh one.

Right now ProductDetailsServiceFactory implements Factory<ProductDetailsService>. Its static newInstance takes a ProductDetailsApi and calls the ProductDetailsService constructor with it. get() resolves apiProvider and passes the api through, so nothing is cached. The produced type is the thing that needs to change. RelatedItemsFetcher is built from the same ProductDetailsApi argument, so I keep the constructor argument, the provider field and the uncached behaviour, and I change only the generic type, the return types of newInstance and get, the constructed class, and the class doc comment. Sibling factories such as EventBusPresenterFactory, ProviderFactory and TaskRepositoryFactory get the same kind of retargeting. I keep the factory class name as it is, so anything that creates it keeps compiling.

The other thing to handle is callers. Any code that used newInstance or get() and expected a ProductDetailsService probably needs a look. The component wiring that binds this factory needs one too. I should also check that RelatedItemsFetcher has a constructor that takes a ProductDetailsApi. A test should pin down two things: get() returns a RelatedItemsFetcher, and two calls return distinct instances, each built from the api the provider supplies.